The launcher test that simulates a notification tap or deep link arriving at an already open launcher does not match how the launcher really routes. It needs to check that the task started on resume routes by the new intent and reaches the insurance list screen.

Right now the test builds NewLauncherActivity with setup(), which drives it all the way through resume. Only after that does it deliver the carrorama://carrorama/listarSeguro link through newIntent. The launcher probably starts its routing task in onResume. If so, the task has already run against the original launcher() intent before the link arrives. The test then never shows that a fresh resume routes by the replaced intent. That is the real path for a CLEAR_TOP|SINGLE_TOP notification tap, where onNewIntent runs before onResume.

To fix this, I stop the lifecycle after create().start(), deliver the new intent, and then call resume().visible(). That order mirrors a relaunch of the activity. The assertions stay the same: the launcher should open MainDrawerActivity, and that screen should forward to ListarSeguroActivity. This pins down that onNewIntent updates the intent the resume task reads. I also reword the comment to say that routing happens in the task that onResume starts.